MultiTypeHandler is supposed to act as a Glide model loader factory, asset and Uri fetcher factory, stream encoder and engine-job pool factory. Today it implements a parallel set of project-local interfaces instead of Glide's own. It also refers to Glide data classes only through unclear names. As a result, an instance cannot be handed straight to Glide's registry or pools, and the code is hard to read. It should implement Glide's real interfaces with their real method names and use Glide's readable types. Each type branch should keep behaving exactly as it does now.

Right now MultiTypeHandler implements ObjectSupplier, a local ModelLoaderFactory, AssetFetcherBuilder, FileEncoder and DataFetcherFactory, plus several callback interfaces, and `type` selects which role runs. The loader roles work like this. `build(LoadOptions)` returns an AssetModelLoader for type 5, a FetcherFactory wrapping `this` for type 8, and otherwise a UrlLoader over `data` cast to MultiTypeHandler. `buildAssetFetcher` and `buildUriFetcher` construct Glide data classes that are named only by unclear fully qualified identifiers (e_2, j_2, m_2). `get()` reads seven ValueSlots and passes them, in slot order first to seventh, to JobFactory. `encode` borrows a 65536-byte buffer from a ByteArrayPool. The constructor gives type 6 a BoundedModelCache of 500, and type 9 wraps a type-6 handler.

The underlying problem is that none of these interfaces are Glide's. Glide calls `create()` on a FactoryPools.Factory, `buildFetcher` on an AssetFetcherFactory, `build(Uri)` on UriLoader.LocalUriFetcherFactory, `build(MultiModelLoaderFactory)` on its ModelLoaderFactory, and `encode(Object, File, Options)` on Encoder. Because the signatures and names differ, this object cannot be registered with Glide directly. I could keep the local interfaces and write adapters between them and Glide. But the whole point of this class is that one object plays every role. Adapters would double the indirection and leave two vocabularies for the same thing, so I'm switching the class onto Glide's types directly.

Concretely, the interfaces become FactoryPools.Factory, Glide's ModelLoaderFactory, AssetFetcherFactory, Encoder and UriLoader.LocalUriFetcherFactory. The loader-type mapping is kept: type 5 becomes Glide's AssetModelLoader, type 8 becomes UriLoader over `this`, and the default becomes HttpGlideUrlLoader over `data`. Type 6 holds Glide's LruCache(500L). The asset fetcher becomes StreamAssetPathFetcher, and the Uri fetcher becomes AssetFileDescriptorLocalUriFetcher. Each keeps the same argument order and the same literal 1 it passes today. `encode` takes Options and an ArrayPool, and its buffer borrowing stays as it is.

The detail I most need to get right is `create()`. The slots are read out of order, with fifth and sixth before second, but the order passed to the constructor must stay first through seventh. EngineJob takes disk-cache, source, source-unlimited and animation executors, then the engine-job listener, the resource listener and the pool. I'll name the locals after those roles so a misordering stands out. Overloading is another edge. The class ends up with both `build(MultiModelLoaderFactory)` and `build(Uri)`. They differ by parameter type, so they resolve fine, but a caller passing null would be ambiguous. Every `@Override` must also still match, because a wrong name would silently stop being an override without that annotation.

Other code has to move with this. TaggedHandler implements the same local loader and reader interfaces and needs the equivalent conversion. That means `readUInt16` becomes `getUInt16`, the `b()`/`e()` pair becomes `cleanup()`/`rewindAndGet()`, and its `build` now returns a ModelLoader. Its comment about type 5 should describe byte-array loading. ImageLoadingTest constructs LoadOptions and uses the unclear e_2 type, so it has to use MultiModelLoaderFactory, ModelLoader and DataFetcher. Anything else importing the local loader, encoding, engine, executor, pool, supply or urlloader packages still needs a look before those packages can be dropped.

Tests should pin down the behaviour per branch. A type-8 handler's loader should open a local file Uri and return an AssetFileDescriptor of the right length. A type-9 handler should report that it handles an HTTP string and should fetch the body from a local server. The asset path should keep loading through Glide's AssetModelLoader. Ideally a test also checks that `create()` puts each executor and listener in its EngineJob position, since that is the easiest thing to scramble silently.